The note pager adapter extends an unclearly named class, `android.support.v4.app.p`, and overrides methods `a` and `c`. None of these match the support library's public pager-adapter API, so this probably does not build against the published library. It should use the standard API so the text, image, video and audio note pages load as documented.

Today `NotePagerAdapter` extends `android.support.v4.app.p` and overrides `a(int)` to build the page fragment and `c()` to report the page count. Those names are unclear, and the framework never calls them under their public names. I am making the adapter extend `FragmentStatePagerAdapter` and renaming the overrides to `getItem` and `getCount`. With `@Override` on both, the compiler checks that the signatures really match.

I choose the state adapter over `FragmentPagerAdapter` because it releases off-screen fragments and keeps only their saved state. That suits image, video and audio pages that may hold heavy views. The switch bodies, the fixed page order and the `count` field stay the same. As the class comment says, a position above 3 still yields null, so `count` must not exceed four. The activities that build this adapter probably need to pass `getSupportFragmentManager()`, as the task editor now does, and that still needs a look.

A test should build the adapter with several counts and check three things:
- `getCount` returns the count it was given.
- Positions 0 to 3 give the text, image, video and audio fragments in that order.
- A position above 3 gives null.